ReaderProvider and the other factories in this tracking package still rely on in-house DI types: Factory and InstanceProvider from app.di, and DependencyProvider from app.inject. The package should depend on the standard Dagger and javax.inject types instead, so these factories fit the project's DI setup and the package no longer needs the in-house abstractions.

ReaderProvider currently implements app.di.Factory. It keeps six public final DependencyProvider fields (settings, state, catalog, timer, playback, session) and takes them in its constructor. The session argument is typed InstanceProvider while the other five are DependencyProvider, and all six are still stored as a plain provider. I want to move the class to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. The fields and the constructor become Provider, and the session parameter becomes InstanceFactory. That keeps the existing shape, one instance-backed argument among plain providers, rather than flattening everything to Provider.

Swapping only the types keeps the field names, the argument order and the assignments as they are. The same swap has to happen in PlayerProvider, LibraryProvider, ProfileProvider, ViewerStateProvider and SessionProvider. Some of those also move InteractionService to the interactions package. Callers that build ReaderProvider will probably need to pass an InstanceFactory for session, so those call sites still need a look. Storing an InstanceFactory in a Provider field depends on Dagger's Factory extending Provider. A compile of the module, plus a test that constructs ReaderProvider and checks that each get() resolves through the stored providers, would confirm the wiring.